Logging across the app still goes through `AppLogger`, imported from a package whose name, `unnamed`, says nothing about where it comes from or who owns it. The Alexa skill view model, the device-list deserializers, the car diffuser view model and its OTA reconnect helper, the wheel time picker and the firmware utilities all depend on it. We want every one of these places to log through Timber instead, with the same levels, messages and attached exceptions. That gives the codebase one standard logging path that trees can be planted on and tests can hook into.

Today `AlexaSkillViewModel` logs every step of the link and unlink flow through `AppLogger`. That covers resetting state, receiving linking resources, saving them, parsing the app link URI, recognising an Acme or Alexa auth code, and linking or unlinking success. It also covers each failure branch of the `Fail` results and the catch blocks. Info calls take `this` plus a message. Error calls take `this`, a message and usually the throwable. The other files follow the same pattern with a few more shapes. The deserializers pass `Domain.REST`, a tag and a message. `WheelTimePicker` passes a domain, a tag, a message and an exception. `CarBaseViewModel` has warn calls with an extra trailing name such as "getSerialId". `PuraFirmwareUtils` passes only a message string.

What I need is not new behaviour but a different sink. `AppLogger` comes from a package that is unclear. Keeping it means every module carries an import nobody can place. Timber is the standard, and moving to it lets logging be configured in one place. So the plan is to swap the import for `timber.log.Timber` and call `Timber` at each existing site, keeping the arguments exactly as they are. That way no message text, level or attached throwable changes.

An alternative would be to rewrite each call into Timber's native form, with an optional throwable first and then a message. Given how many call sites pass `this` or a `Domain` and a tag first, I would rather keep the call shapes. Those overloads probably come from the existing `com.daldevio.base.logging` extensions, since several files already import `com.daldevio.base.logging.e`. I still need to check that every shape used here resolves: info with an owner, error with an owner and optional throwable, warn with an owner, throwable and name, domain-and-tag error, and plain message. Where no matching overload exists, the call either fails to compile or quietly binds to a different overload. The quiet case is the one that worries me.

The main edge case is formatting. Timber treats its message as a format string when arguments follow it. Several messages here interpolate values that could contain `%`. Examples are "Error while parsing response uri - $appLinkUri", where an app link URI may carry percent-encoded characters, "App link error data $errorData" and "On try again event with state $uiState". If an owner or throwable ends up in the varargs, the `%` sequences in those messages could be read as format specifiers, producing garbage or throwing inside the logging call. A throw there would be worse than a bad log line, because some of these calls run inside catch blocks in `handleAppLinkUri` and `handleAppLinkError`. I need to confirm how the overloads pass the message through.

Another thing still needs a look: whether a Timber tree is planted at startup in every build type. Without one, these calls become no-ops and the logs are lost silently. The other files in the same move need the same treatment. These are `GetDevicesResponseEntity`, `GetDevicesResponseEntityV2`, `CarBaseViewModel`, the `reConnectAfterOta` helper, `WheelTimePicker` and `PuraFirmwareUtils`, plus any remaining `AppLogger` users elsewhere. Once nothing refers to `AppLogger`, its dependency can probably be dropped.

A test should plant a recording tree and drive the view model through a failing status fetch and a malformed app link. It should assert the priority, the message text and the attached throwable. It should include a URI with `%` in it and check that the logged message matches the input exactly, with no exception. The same tests should confirm that the UI state transitions stay as they are, so the logging change does not alter the flow.